Three test drivers (MatchTest, SeasonTest and ReliefTest) each hand-code the same pitch-aiming steps at state 21: hold DOWN so the cursor goes below the zone, then fire. If one copy drifts from the others, the tests would pitch differently for no good reason. There should be one shared, documented definition of that pitch.

Right now, at game state 21, each test loop presses GameHarness.DOWN, waits 30 frames, releases DOWN and taps fire. MatchTest spells down and fire with its local aliases D and F. SeasonTest uses GameHarness.FIRE. ReliefTest uses GameHarness.DOWN with its own F. The behaviour is the same in all three, but the timing and keys are copied three times, and only MatchTest has a comment saying what the intent is: aim low, out of the zone. I'll move this into one static method on MatchTest and name it for the intent, pitchBelowTheZone. I'll write it with the GameHarness constants directly so it doesn't depend on any test's local aliases.

SeasonTest and ReliefTest then call MatchTest.pitchBelowTheZone(). That means the method can't be private, so I'll make it package-visible and static. Probably all three tests share a package, but I need to check that. The other state branches stay as they are. Nothing new needs a test. The existing runs should pitch exactly as before: the same 30-frame hold, then fire.